Several Robolectric test classes each define their own private helper for reading a TextView's text by id, some taking an Activity and one taking a View. The tests should share one helper that works for both activities and views, so the duplicates go away and list-row assertions read simply.

Right now PanelPayTest and OrderingTest each have a private static text(Activity, int) that casts findViewById to TextView and returns its string. FollowTest has a View-based twin of the same helper. PanelPayTest's notice-list test can't use its Activity version on an adapter row, so it repeats the cast inline on row(list, 1). I'll put the helpers in TestSupport, which these classes probably already import statically since they call type and tap. There will be a text(View, int) and a text(Activity, int), and the Activity version delegates through the window's decor view so the logic lives in one place.

Once the private copies are gone, the TextView imports in the three test classes become unused and should be dropped. For the Activity overload, I need to confirm that findViewById on the decor view finds the same views the activity's own lookup did. The existing assertions, such as "新店开业" on the second notice row, should keep passing as they are.